Throughout the behaviors, every adapter lookup such as getAdapter(HandleBehavior.class) is followed by an explicit cast to the same type it was asked for. The casts are redundant noise. They likely draw compiler or IDE warnings and make the code harder to read. The lookups should read cleanly with no casts, and behavior should stay the same.

In EditModeBehavior.handleModeChange, the code fetches HandleBehavior and SelectionFeedbackBehavior from the root part's getAdapter with the class literal. It then casts the result to that same class. The same pattern shows up in HandlesBehavior, PointerFeedbackBehavior, GeometryFeedbackBehavior, CreationModelFeedbackBehavior, ListenerFeedbackBehavior and ListFeedbackBehavior. There it is applied to the viewer's adapters. Since the sibling behaviors are being stripped of these casts too, getAdapter is probably generic, returning T for a Class<T> argument, so the casts add nothing. I'd still confirm that signature on both the root part and the viewer before removing anything. If getAdapter returns Object, the code won't compile without the casts.

This is a pure cleanup. The null checks on handleBehavior and selectionFeedbackBehavior stay exactly as they are, and so does the mode-change logic. In the other files, cleanup can also leave imports unused, such as LinkPane in CreationModelFeedbackBehavior. Those should be dropped so no new warnings appear. No new test is needed. The existing tests for mode switching should still pass, including the handle update and the refresh of selection feedback when entering or leaving creation mode or leaving connection mode.